The health topic list fragments each pass page arguments through differently named helpers and methods, so navigation from them is inconsistent. The search topic list should follow the same convention as the other topic fragments, so that extras carry through consistently when opening topic types and providers.

Today the search topic list's type-click handler calls HealthKnowledgePagerFragment.start with the item's topic type id and getPageArgs(). openProvider hands getPageArgs() to the provider action handler's handle method, and only does so when the item is non-null, has a non-empty provider XID and a handler is registered. The sibling fragments, such as the main and category topic fragments, are moving to startWithTypeId and handle, both fed by getExtras(). This file still uses the older names, so it would fall out of step and probably stop compiling once getPageArgs and start go away.

I am keeping the same arguments and guards and only switching to startWithTypeId and getExtras(). An alternative would be to keep getPageArgs as an alias, but that keeps the divergence alive. Other callers of getPageArgs or start still need a look. A test should check that tapping a topic type, and tapping a provider that has an XID, forwards the fragment's extras.